In CustomNestedWebView, links that open in a Chrome custom tab cast the host context to a class named only `b`. That name is unclear and says nothing about what the host has to be. The import, cast and comment should name AppCompatActivity, so readers know the view must sit in an AppCompat activity.

In shouldOverrideUrlLoading, a URL goes to Utils.openGenericChromeTab in two cases: when Utility.isWhitelistedUrl rejects it, or when Utility.INSTANCE.excludedEconomicTimesDomainDeeplinkUrl flags it. Before that call, getContext() is cast to `androidx.appcompat.app.b`, and the comment next to it also says "b instance". Nobody reading that can tell what kind of host the cast needs. The intent is AppCompatActivity, so I am changing the import, the cast and the comment to say so.

Behaviour stays the same apart from the type named. The cast still fails if the view is inflated with a context that is not an AppCompatActivity, for example a ContextThemeWrapper, and I am leaving that as it is. I still need to check that Utils.openGenericChromeTab takes an AppCompatActivity or a supertype of it, or its signature needs the same rename. Other uses of `b` in the project probably need the same treatment. A test should host the view in an AppCompatActivity, load a non-whitelisted URL, and check that openGenericChromeTab runs without a ClassCastException.